The gamepad key-map float view chooses its button views and images by comparing product ids against the bare numbers 257 and 259, and the neighbouring key-map and game-mouse settings views do the same with 257, 258 and 259. Nothing tells a reader which physical gamepad each number stands for. Updating an id means hunting down every literal by hand, and it is easy to miss one. These ids should be given meaningful names and defined in one shared place, with every screen using them. Behaviour must not change.

The float view compares against raw product ids in three places. In the A, B, X and Y cases, `productId == 259` picks the `button_right_*` views over the shared `button_a`/`button_b`/`button_x`/`button_y` views. `productId == 257` swaps the A and B images to `buttom_lt_off` and `buttom_lb_off`. The switch-key setup always reads rotation with `getGameDeviceRotationMapper().get(259)`. The ABXY resource adjustment checks `productId == 259` before applying the 270-degree image swap. Neighbouring classes follow the same pattern. `BsGameControlKeyMapView` maps a reported id of 0 to 257 and switches on 257, 258 and 259. `BsGamePadAdvancedGameMouseSettingsView` tags its RB, RT, A, B, X and Y keys with `new ButtonPad(259, ...)`, and the only explanation there is a comment.

Nothing is broken at runtime. The problem is that the numbers carry meaning without saying what it is. Three distinct devices are encoded as 257, 258 and 259 across several files. If one literal drifts, for example a future id change that updates the float view but not the key-map view, the A/B images or the right-pad views would quietly stop matching the device. Fixing that means grepping for bare integers, which is unreliable.

I plan to name the three ids as `static final int` fields on `Constant` in the `com.mivarex.bsperipheral.gamepad` package, then import that class wherever the literals appear. The names will be `BS_GAMEPAD1_PRODUCT_ID`, `BS_GAMEPAD2_PRODUCT_ID` and `BS_GAMEPAD3_PRODUCT_ID`, matching 257, 258 and 259. I still need to check what `Constant` already holds so I don't duplicate anything. The fields have to be compile-time constants, because `BsGameControlKeyMapView` uses them as `case` labels. An enum or a lookup method would break those switches, and a device-type abstraction is more than this cleanup needs. Keeping per-file private constants would only spread the duplication around, so I'm not doing that either.

The substitution has to preserve behaviour exactly, including the odd spots. The rotation read for the switch key stays hard-wired to the third gamepad's id, whatever product the switch key belongs to. I'm only naming it, not changing it, and the existing comment already calls this out. The fallback from id 0 to the first gamepad's id in the key-map view must also keep mapping to the same value. Comparisons such as `rotation == 270f` and the ternaries choosing `R.id.button_right_*` stay as they are. The comments in the float view still mention "product id 259" and "257". Those read fine alongside the constants, but I may reword them to refer to the gamepads by name.

Other places need to follow. The float view, the key-map view and the game-mouse settings view all need the new import, and every `ButtonPad` tag in the settings view should use the third gamepad's constant. I should search the whole project for any remaining 257, 258 or 259 used as product ids, for example in `BsGamePadMapper`, the rotation mapper setup or device matching, so nothing is left as a literal. There is probably more beyond these three files, but that needs a look rather than an assumption.

A test should pin the three constant values to 257, 258 and 259, so that a careless edit to the shared definition fails loudly. Beyond that, behavioural checks should confirm the mapping itself. A third-gamepad button pad should resolve to the `button_right_*` views, a first-gamepad A or B should get the `lt`/`lb` off images, and a device reporting id 0 should be treated as the first gamepad. The switch-key rotation should still come from the third gamepad's entry.